Several EPG tests repeat the same steps to choose a day in the date-filter dialog. They open the filter, find the dialog, click a row in list_dates and press Done. This duplication is noisy and easy to get wrong. Every test should pick a filter day in one short step instead.

In this test, to get tomorrow's schedule I click dateFilterLabel, get the dialog with dialog(), bind the list_dates rows through rows(), click channelDateFilterLayout on the second row and then press btnDone. ChannelDetailTest and SearchTest do the same thing. The only differences are the view that opens the dialog and the row index. ChannelDetailTest also needs the row itself so it can read txtDateTime. Alongside this, rows() is leaving EpgTest, and SupportTest's own copy goes too, so a shared helper is probably moving up into AppTest. I will add a pickInFilter(opener, index) helper that returns the clicked row. That covers the ChannelDetailTest case without a second lookup, and it is better than keeping three copies of the dialog plumbing.

Here I only swap the block for pickInFilter(channel.findViewById(R.id.dateFilterLabel), 1) and drop the Dialog import, which is now unused. The waitFor on the adapter changing stays, and so does the rest of the flow. The test should still pin down that picking the next day swaps the adapter, and that the programme opened from the first row is tomorrow's.